The filler routines that print a "Useless calculation" can crash with an ArithmeticException whenever the randomly chosen divisor comes out as zero, because they divide an int by it. The comment beside the first of them even admits that a zero divisor throws. These routines exist only to produce output and should never abort on an unlucky random draw. A zero divisor should make the division part count as 0, and every non-zero divisor should give exactly the same result as today. The same expression appears in several files, and all of them should behave the same way.

Each routine builds an int with the shape number * divisor - number / divisor and passes it to a printing helper: LogHelper.printCalculationAndGetCalendar in the first method and ListUtils.printCalculationResult in the other two. The divisor comes from SharedHelpers.randomInt with some bound. Zero is probably in its range, and the existing comment says outright that a zero divisor throws ArithmeticException. So now and then a run dies partway through, before the calendar, date formatting and logging steps that follow.

I could fix this in SharedHelpers.randomInt by never returning zero, or by adding 1 to the divisor. But randomInt probably has other callers, and shifting the divisor changes every result, not only the failing case. Wrapping the call in a try/catch would be noisy for what is a single-term problem. An inline check, divisor == 0 ? 0 : number / divisor, limits the change to the failing case. It also keeps int wraparound on the product and truncation toward zero on the division exactly as they are. The comment's example, 130 and 60 giving 7800 - 2 = 7798, still holds, and I'll reword its last sentence to say a zero divisor makes the division term 0.

The same pattern exists in other FillerRoutines files, using first and second, or randomValue1 and randomValue2 with a local named useless. Those need the identical guard so the behaviour is consistent everywhere. A test should pin down that a zero divisor produces a result of 0 with no exception, since number * 0 - 0 is 0. It should also check that a non-zero case such as 130 and 60 still yields 7798, and that the code after the calculation still runs.